Text in our data-binding views, such as the point card pin code, titles, prices and notification texts, is set through an unclear helper under the Glide package instead of the standard text binding. Text binding should behave consistently and predictably across every generated binding.

Right now the barcode block of the portrait point card binding sets the visibility of `barcode` and `codeAreaSpaceBottom`. It then passes `viewModelBarcodePinCode` to `com.bumptech.glide.e_2.n` for `pinCode` and sets that view's visibility. The same call sets text in many other bindings too: cell titles, stock and price labels, related-item names, notification title and body, and coupon descriptions. It is unclear what `e_2.n` does with null or unchanged text, and it is odd to route text through an image-loading package. I am replacing every such call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As far as I know, that adapter handles null and probably skips the update when the text is unchanged. This matters in places like the category child cell name, which is re-applied on every pass.

I keep the dirty-flag conditions and the visibility calls as they are. Only the text setter changes. Because the old helper appears in many binding classes, I still need to search the rest of the project for remaining uses. A test should bind a pin code and check that `pinCode` shows it. It should also bind null and check the view is empty without a crash, and rebind the same value to check the text is left alone.